The constants in ChatBottomBarDefaults and AppShapes use lowerCamelCase names such as sendButtonBoxWidth, iconButtonSize and roundedCornerShape12. That goes against the Compose convention of PascalCase for constant-like values. Every usage site should move to the PascalCase names so the codebase reads consistently and lint stops flagging them. The mic button's drag-offset calculation should also be reachable from tests in the same module.

The voice recorder mic button code reads ChatBottomBarDefaults.sendButtonBoxWidth when it computes MicLockBottomPadding. MicButton defaults its iconSize to ChatBottomBarDefaults.iconButtonSize, and MicLock clips its container with AppShapes.roundedCornerShape12. Other files are being updated in the same way, including the measure policy, the attachment button, the feed publications and the dialogs. So the defaults objects probably expose the PascalCase names now, and the old names will stop compiling. I am only repointing references, not changing values. MicLockBottomPadding still works out to the circle radius minus half the send box width plus 18.dp. Any remaining lowercase usages elsewhere still need a search before this builds.

calculateMicButtonOffset is private right now. It turns the drag offset into the button offset and damps the movement once the drag passes dragThresholdX and dragThresholdY. That makes it a good candidate for a unit test, so I am making it internal rather than pulling it into a separate helper, which keeps it out of the public API. A test should pin down that offsets under both thresholds pass through unchanged and that offsets beyond a threshold are damped and do not grow linearly. It should also check that the X and Y axes are handled independently, including negative drag directions.